Tapping a meeting in the old meeting list does not open that meeting. It opens the new meeting detail screen with no meeting identifier, so the user never sees the meeting they tapped. A tap on a row should open the old-service detail screen for that row's meeting, and a test should cover this.

Right now the item click listener in MeetingListActivity calls SysUtils.startActivity with MeetingDetailNewActivity and passes nothing. The rows are meetings from the old service, loaded through /posMeeting/getMeetingList. The new detail screen has no idea which one was tapped, and it probably belongs to the new meeting backend anyway. I considered passing the id to the new screen instead, but the data comes from the old service, so the matching screen is CustomMeetingDetailActivity. I'll build a Bundle with "meetingId" set to meetingListAdapter.getItem(position).getId() and start that activity through the SysUtils overload that takes a bundle. The MeetingDetailNewActivity import is then unused and can go. I still need to confirm that CustomMeetingDetailActivity reads "meetingId" as a long.

The test in LegacyMeetingTest stubs a list with a single meeting, id 5 with host 王五, plus a detail response. It waits for the row's host text "主  持  人:王五", clicks it, and asserts two things. The next activity must be CustomMeetingDetailActivity. The body of the getMeetingDetail request must carry id 5, which shows the tapped meeting's id reached the backend call.